Logging a cadre in now opens the contacts database, and the login tests and the screenshot run do not prepare for that. Under Robolectric, external storage is not reported as mounted, so a cadre's login can stall or fail. These tests should set up a device-like environment, so the login flow goes through the way it does on a real phone.

Login is changing so that a cadre's sign-in also opens the contacts database. The new contacts test says SDBHelper waits for external storage to be mounted. Robolectric probably does not report mounted storage unless a test asks for it. So LoginTest, which logs in against TestServer, would probably hang or fail at the database step. The StartApp screenshot run, which walks through the welcome and login screens, would likely hit the same problem.

The fix is small and belongs to the test: in setUp, right after getting the TestServer, call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. A short comment should say why. I could instead change the storage check in the app to suit the tests, but that would weaken the real behaviour on devices. StartApp needs the same line. The new ContactsTest also creates the data folder and waits for the database file. LoginTest only needs login to complete, so mounting storage is probably enough there. Its existing assertions should keep passing with storage mounted.